The splash ad callbacks and the home drama listener have locals that copy a tag field, and in the drama listener also a static state, into variables nobody ever reads. These are leftovers that make the handlers harder to read and cause unused-variable warnings. They should go, and every callback should behave exactly as it does now.

Right now, in SplashLoadCallback, onSplashLoadFail, onSplashRenderFail and onSplashRenderSuccess each copy splashActivity.tag into a local str that is never used afterward. The same pattern sits in SplashAdEventListener's click, close and show handlers. In DramaListenerAdapter, the HomeFragment branches read HomeFragment.state and fragment.TAG into locals that are also never used. Reading a field into an unused local does nothing that anyone can observe, so I can delete those statements. I keep the rest as it is: the getCode/getMsg calls, requestVisitorLogin, LoadingUtils.dismiss and the Objects.toString calls. Those are separate questions, and this is meant to be a pure cleanup.

I leave the splashActivity local in place, because the methods still use it. I also keep the HomeFragment cast in the adapter, since removing it could change what happens when target is a different type. One side effect is that the adapter's HomeFragment.state read disappears too. That could only matter if reading it triggered class initialisation, which probably already happened. No test should see any difference.